The main screen's click handler still leans on types and calls whose names say nothing: a generic callback interface, null-check helpers, a "done" return value, a view-binding class with unclear field names, a drawer method called only by a single letter, and a consent call routed through the consent SDK's internal package. That makes the handler hard to read and ties it to an internal SDK class that may break on any library update. It should instead use the standard Kotlin function types, the generated binding for the main fragment layout, the regular drawer API and the public privacy-options entry point. Behaviour must not change.

MainClickHandler implements B6.b_2 through a single method i(Object) that switches on kind. Kinds 0 to 7, 9, 10, 12, 13 and the default cast the argument to View. Kinds 8 and 11 cast it to String. Every branch runs C6.j_2.f on the fragment and the argument, does its work and returns o6.v_2.a, and every branch but case 11 logs an analytics event. Case 8 reads fragment.binding as MainBinding, reaches the drawer menu through drawerMenu, and closes the drawer with root2.d(). Case 13 opens the privacy options through zza.zza(activity).zzc().zze(activity, callback), which comes from com.google.android.gms.internal.consent_sdk.

Most of this is a naming problem: the helpers and the interface are unclear at the call site. The consent call is worse, because it depends on an internal SDK package that carries no stability promise. Sibling listeners are moving at the same time. DrawerMenuListener, ItemClickListener and TextRepeaterCallback now implement Function1 and expose invoke, so any caller that expects that type also needs this handler to be a Function1.

I will declare the class as Function1<Object, Unit>, rename i to invoke, and return Unit.INSTANCE from every branch. C6.j_2.f becomes Intrinsics.checkNotNullParameter and C6.j_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the exact "this$0", "it" and "getString(...)" labels so the failure messages stay the same. I could have kept a thin local interface and only renamed its method. That would leave this file out of step with its siblings, and callers typed against Function1 would no longer accept it. Narrowing the return type to Unit is fine here because every branch already returns the unit value.

The binding type moves from MainBinding to FragmentMainBinding. In that binding the drawer menu field is navContent, while drawerLayout and keyboardOverlay keep their names. The drawer is closed with closeDrawers(), which matches DrawerMenuListener switching to openDrawer(8388611). Because fragment.binding is declared in MainFragment, that field's type has to change as well, and MainFragment still needs a look for any other use of the old binding. For consent I will call UserMessagingPlatform.showPrivacyOptionsForm(activity, callback). I still need to confirm that ConsentErrorCallback implements the listener type that method accepts, since it previously went to zze. Whatever guards surround that call today stay as they are.

The edge cases need to hold. A String passed to a View kind, or the reverse, still throws ClassCastException at the cast, and that happens before any check. In cases 8 and 9 a null binding, drawer menu or overlay is still skipped rather than dereferenced. In case 8, gateDialog is dismissed only for "onInputMethodChanged", and the drawer steps run for every event. Case 12 shadows fragment with an androidx Fragment. checkNotNullParameter takes Object, so that shadowing is fine. In case 11, AdManager.lastShownTime is still zeroed before the action goes to AdManager.

A test should call invoke for each kind with stubbed arguments and assert that it returns Unit.INSTANCE and, for every kind but 11, logs the expected analytics key. For case 8, it should check that a null binding does not throw, and that a present binding closes the drawers and hides the navContent root. For case 11, it should check that lastShownTime reads 0 afterwards. For case 13, it should check that the public privacy-options form is requested with the activity and callback. It should also check that passing the wrong argument type still fails with ClassCastException.